Activities name their current screen inconsistently (screenId, trackingScreen, analyticsScreen, screen). They also log UI events through several different objects (tracker, analytics). Each activity should use one screen property name and one reporting entry point. Then event reporting is uniform and new screens can't drift.

Today this maintenance screen overrides screenId from BaseActivity to return ScreenTag.MAINTENANCE_MESSAGE. The retry button's click listener calls tracker.trackEvent(UiEvent.MAINTENANCE_RETRY, screenId) before retry(). Other activities do the same thing under names like trackingScreen, analyticsScreen or screen, and call tracker or analytics. BaseActivity probably now exposes a single screen property and a reportingManager, so every subclass must move to them or it stops compiling.

Here I rename the override to screen and route the click through reportingManager.onElementClickOnScreen with the same event and screen. I keep the call before retry(), because the comment says the event has to be recorded before the restart leaves the screen. I don't use the plain onElementClick variant; that one suits cases like the splash deep link, which passes its own ScreenTagWithParams. A test should check that tapping retry reports MAINTENANCE_RETRY with MAINTENANCE_MESSAGE once, before retry runs.